The "failed to find feature-based patch recommendations" error and the feature patches description currently share one message key. Each locale can therefore show only one of the two texts. Both should display their own localized text in every language, so users see the correct message in each case.

DB_FEATURE_PATCHES_METALINK_ERROR in DBFeaturePatchesMsgID is set to FEATURE_PATCHES_DESC rather than to a key of its own. In the pt_BR bundle, the contents array has two FEATURE_PATCHES_DESC rows, and the comment says the second one wins when the map is built. As a result, the translated "Falha ao localizar…RefreshFromMyOracleSupport" error text is never returned, and the error lookup gets the description instead. Removing one of the duplicate rows or reordering them would only decide which text is lost, because both constants still resolve to the same entry.

My plan is to give the constant its own string, "DB_FEATURE_PATCHES_METALINK_ERROR". I will then rename the first row in pt_BR, ko, it, fr, ja and es to that key and leave the description row under FEATURE_PATCHES_DESC. The keys must stay identical across locales. If one locale is missed, that locale falls back to a parent bundle or throws MissingResourceException. The base and German bundles probably need the same edit, and the stale comments about the repeated key need rewriting. A test should check that English and German return the error text under the new key and that German FEATURE_PATCHES_DESC is "Oracle empfiehlt die folgenden Patches."